PurchaseOrder2 no longer compiles. It still refers to the old homes of several shared model types: AppSettings as a top-level class in the startup package, and CustomAmount and TaxAmount as nested types of PurchaseOrderTypes. Those types now live elsewhere. AppSettings sits inside StartupConfig, and the purchase-order pieces sit inside PurchaseOrder. The class should compile against the current model layout and keep exactly the same JSON field names, Parcel read order and getter behaviour, so checkout screens that parcel or deserialize this order keep working.

PurchaseOrder2 is a Gson-mapped, Parcelable and Serializable order model. It holds a list of custom amounts under "customamounts" and a list of tax amounts under "taxamounts". Their element types are written as PurchaseOrderTypes.CustomAmount and PurchaseOrderTypes.TaxAmount. The Parcel constructor rebuilds both lists through those types' CREATOR fields, and the class imports AppSettings straight from the startup package. The model types have been consolidated: AppSettings is now nested in StartupConfig, and CustomAmount, TaxAmount and DeliveryMethod are nested in PurchaseOrder. Every reference to the old locations is a compile error.

The fix is a pure re-pointing. I switch the import to StartupConfig.AppSettings, and I qualify the element types as PurchaseOrder.CustomAmount and PurchaseOrder.TaxAmount. That qualification covers the fields, the two getters and the createTypedArrayList calls. PurchaseOrderShipping already gets the same treatment, and it keeps the qualified PurchaseOrder.X style rather than per-type imports. Other order classes are moving to direct imports of PurchaseOrder.CustomAmount and the like. I stay with qualified names here because it keeps this file's existing style and makes the change easy to check line by line.

Nothing about behaviour should move. The @SerializedName keys stay as they are. The Parcel read sequence stays the same: the doubles, then customAmounts, the subtotal and total doubles, then taxAmounts, and finally the skipPaymentPage byte, where any nonzero byte reads as true. The nested types need to expose CREATOR with the same wire format as before, or the typed list reads will misalign. That is probably true since they were moved rather than rewritten, but it still needs a look. I also need to search for the AppSettings usage in this file. The helper methods that return 0 as a fallback probably consult it, and nested-type access through the import should behave the same.

Callers of getCustomAmounts and getTaxAmounts elsewhere may still name the old types and will need the same update. A useful test builds a PurchaseOrder2 from JSON with both lists populated and checks the values. It should then round-trip the object through a Parcel and confirm the lists, totals and skipPaymentPage survive intact.